The play address field on VideoModel is named rawId, but it actually holds a full https URL to an mp4 file. The misleading name invites confusion with an identifier, so the field should be named for what it holds. Everything reading it, tests included, should follow.

VideoModel stores the play address in a public field called rawId. Both constructors assign it as given, and every entry in the sample list passes a complete https mp4 URL. The model's own comment has to explain that "rawId" is really a URL. Callers such as Tab3Frament pass it straight to SimplePlayer.start as the address to play. I want the field and the constructor parameters renamed to videoUrl, with the comments that mention rawId reworded. I don't want to keep rawId as an alias, because two names for one value would keep the confusion alive.

Because the field is public, every reader must change with it. Tab3Frament needs updating, and so does ArticlesAndVideosTest. In the test, the addresses helper maps each video to its URL, and the player check compares the VideoView's URI string against it. Both should read videoUrl. After the rename, the test should still confirm that tapping a video opens SimplePlayer with that video's name and URL, in the START state. Other references probably exist elsewhere, and I'll let the compiler find them.